The store home screen still registers its page info ("bb/store/home") through the old analytics helper, which no longer fits the reworked analytics package. It should keep registering the same page info so page tracking for this screen keeps working and the code builds against the current analytics API.

Right now `initPageInfo` builds a `PageInfo` with path "bb/store/home" and hands it, along with the activity, to `PageTrackHelper.getInstance().bindPageInfo`. The analytics package is being reorganised. Elsewhere, `PageTrackHelper` is giving way to an instance-based `ExposureTracker` that is constructed around a list container. `ExposureManager.register` is becoming `PageListenerRegistry.addListener`. So the singleton binding role probably no longer belongs on that helper. This activity needs nothing but to store its page info keyed by itself, so the natural home is `PageInfoCache.getInstance().savePageInfo(this, pageInfo)`.

I keep the path string and the activity key unchanged, so whatever later reads page info for this activity should see the same value. I don't build an exposure tracker here, because this screen tracks no list. Any other callers of `bindPageInfo` still need a look so they move the same way. A test should check that after `initPageInfo` runs, looking up page info for the activity gives back a `PageInfo` whose path is "bb/store/home".